The seven-day task view no longer builds against the current shared classes. User lookup, the loading view's error and fallback state calls, the completion check used for the show report, and the claim callbacks on the day item views all changed shape. Sibling views have already been moved to the new forms. This view must build again and behave as before. It requests nothing without a token, shows loading and error states when asked, reports the show event with the completion flag, and wires the claim callbacks on the first seven day views only.

Today `loadData` reads the user through `UserCache.user`, then takes `user?.token`. It requests nothing when `TextUtils.isEmpty` is true for that token. The other views that use the cache now call `UserCache.getUser()`, and so do the shop-cat cache and the cat item dialog. The cache probably no longer exposes a `user` property this file can reach, so I'll switch to `getUser()`. The null-safe token handling stays as it is, so the no-token path still leaves the view unchanged.

In the static error helper `showError`, the error is assigned with property syntax, `vLoading.errorState = error`. That only works if the loading view exposes a Kotlin-visible property or a matching getter/setter pair. It probably doesn't any more, so I'll call `setErrorState(error)` directly. The guard on `showLoading` and the `VISIBLE` toggle stay untouched.

The null-data branch of the success path calls `vLoading.showEmpty()`. DaldaRelView's matching branch is moving to `showContent()`, so I'll use `showContent()` here too for consistency. I still need to check that `showContent()` on the loading view gives the same fallback the old empty call gave. This view makes `vLoading` visible right before the call, so if `showContent()` means "hide the overlay" the user could see something different. That needs confirming against the loading view's implementation.

The show report passes `data.checkHasCompleted()` from inside a companion-style helper that receives `view` as a parameter. `checkHasCompleted` looks like an extension declared as a member of Day7TaskView. A member extension needs the view as a dispatch receiver, and the call site has no implicit `this` of that type. Wrapping the call in `with(view) { ... }` supplies that receiver. I'd rather not move or re-declare the extension, since that would widen its visibility just to serve one call. The arguments to `day7ReportCallBack` keep their order: `TYPE_SHOW`, the completion flag, `isNotRefresh()`.

In `showDays`, the claim callbacks are set through `setReceiveReplenishClick` and `setReceiveReplenishReceive`. The day item view has probably become a Kotlin class with `receiveReplenishClick` and `receiveReplenishReceive` as `var` properties, so assigning the properties is the natural form. The sibling item view already uses explicit calls like `setComposition` and `playAnimation` instead of property access. I'll keep the existing comment's rule that only vTask1 through vTask7 get callbacks. vTask8 still only gets `bindData(datas[7])`, and its `desc` still feeds the "等奖励" spree text. While rewriting this block I'll also drop the stray blank line after it.

Other callers of these APIs need the same treatment. DaldaRelView, CatGoodsLayout, CatItemDialog, ShopCatCache and TaskDay7ItemView are being moved over as well. Anything else still using `UserCache.instance`, `UserCache.user`, `showEmpty` or the old setters will break the build, so I'll search the whole project.

A test should pin down four things. A missing or empty token triggers no request. An error with `showLoading` true makes `vLoading` visible and passes the error into it. A null result calls `showContent()` instead of binding days. A successful load reports `TYPE_SHOW` with the value `checkHasCompleted` returns. It should also assert that all seven day views 1 through 7 get both callbacks and that vTask8 gets neither.